The player controls misbehave in two ways. The title bar appears whenever the screen is unlocked, even when it has been turned off for the player. And controls shown to stay visible can still vanish because of an auto-hide timer started earlier. Both should respect the requested state.

In updateAllTitleBar the visibility is worked out from !mScreenLocked alone. Any setting that says whether the title bar may show at all is ignored, so an unlock or refresh brings it back. I will combine mTitleBarCanShow with the lock check, so the bar shows only when it is allowed and the screen is not locked. I could instead hide the bar at each call site that cares, but then every refresh would undo it. Keeping the rule in this one method means it holds however the update is triggered.

In the path that shows the controls without auto-hide, isAutoHide is set to false before setVisibility(VISIBLE), which stops onVisibilityChanged from scheduling a new hide. But a WHAT_HIDE message that is already queued in mHideHandler still fires and hides the controls. Clearing pending WHAT_HIDE messages there, before updateAllViews, fixes that. Tests should check two things: with the title bar disallowed it stays INVISIBLE while unlocked, and after the auto-hide timer is started and the controls are then shown persistently, they stay visible once the timeout passes.